On the personal center screen, when a user has no estimated score or no gaokao score yet, the score fields show the literal text "null" instead of being blank. Those fields should show an empty string when the value is missing, and the number as before when it is present, so the profile looks clean for new users.

Right now the binding computes modelEstimateScoreJavaLangObjectNullJavaLangStringModelEstimateScore and modelGaokaoScoreJavaLangObjectNullJavaLangStringModelGaokaoScore with a bare java.lang.String.valueOf on modelEstimateScore and modelGaokaoScore. When either value is null, String.valueOf gives back the four-character string "null", and that is what ends up on screen. Neighbouring fields like modelExamination, modelSchoolName and modelMobileNo already get an explicit "== null" check, so the score fields are the ones lacking the guard. Oddly, the variable names already say "JavaLangObjectNull", yet the code has no null check at all.

The fix I want is a ternary in each assignment: return "" when the value is null, and String.valueOf otherwise. I'll update the comment lines above them to match. Nothing else in the block needs to change. Non-null scores format the same as before, so existing displays stay the same. A test should bind a model with null estimate and gaokao scores and check that the text is empty and not "null". It should also bind real values and check they still render as their string form.